When a series has no live match but does have news, the series dashboard list never gets the empty heading row it is meant to place above the news. The news should show right under that empty heading, matching how the list looks when live matches exist.

In rebuildList the list is cleared and the news block runs first. With no live matches it skips the "Latest News" header but still adds the news entry. Only after that does it check whether listItems is empty, liveMatches is empty and newsItems is not. By then listItems already holds the news entry, so the check can never pass and the empty-titled MatchInfo(0, "") is never added. The check is simply in the wrong place.

I will move that check ahead of the news block, right after the clear, so it sees an empty list and adds the empty heading first. I keep the condition exactly as it is rather than rewriting it, so behaviour when live matches exist does not change. The test should open a dashboard whose selected series has no live match but has tagged stories. It should check that the live adapter is empty and the no-live-match layout is visible. It should also check that the first list item has an empty title, the second is the news entry, and the story text is rendered.